Screens that are moving from the older recycler adapter and view holder onto `ItemAdapter` and `ItemViewHolder` can set text, visibility and remote images, but not a local drawable resource on an image view. Migrated item layouts need that to show bundled icons.

`ItemViewHolder` caches views in a `SparseArray`. It has chained setters such as `setImage`, which passes a URL to `FrescoImageLoader` through a cast to `BaseSimpleDrawee`, and `setVisible`. Each setter returns `this`, so calls can be chained inside an adapter's `convert`. Some item layouts use a plain `ImageView` with a resource id rather than a URL. Those callers would have to fetch the view themselves and break the chain. That is probably awkward for code ported from the old `CommonViewHolder`, which may have had such a helper.

I'll add a chained setter that looks up the view through the existing `getView` and calls `setImageResource` on it. It returns the holder like the other setters do. Going through Fresco with a resource URI would work, but it is heavier, and it would require a `BaseSimpleDrawee` where a plain `ImageView` is enough. Because `getView` is generic, a `SimpleDraweeView` subclass still works. A wrong view id gives a null pointer, the same as the other setters. A test should check that the drawable gets set and that the same holder comes back.